Our list adapters are still written against BaseListAdapter's old item hooks, which take nullable parents and holders. The base class now uses RecyclerView-style view holder hooks with non-null parameters, so ZensaRioAdapter needs to fit that. Otherwise it no longer overrides anything and probably won't compile.

ZensaRioAdapter extends BaseListAdapter<ZensaRio>. It overrides onCreateItemHolder(parent: ViewGroup?, viewType) and onBindItem(holder: BindingViewHolder?, position). The base class has moved to onCreateViewHolder and onBindViewHolder with non-null ViewGroup and BindingViewHolder, matching RecyclerView.Adapter. So these overrides no longer match any member. The sibling adapters (RewardMessageAdapter, ZensaRioCategoryAdapter, AssistantMenuAdapter, ClipboardAdapter, AiMenuAdapter) are getting the same rename. I'll do the same here rather than add a bridging shim in the base class, so every adapter follows one contract.

This is only a signature change. The inflation and binding bodies stay as they are. With a non-null holder, the existing comment's null-holder case no longer happens. A holder with the wrong binding type can still make the cast throw. Any leftover `?.` on parent or holder still compiles, though AiMenuAdapter drops them. Other callers of the old names still need a look. A test should create and bind a row for each item and check that the binding gets the item.